After logging in, the redirection tests in the m25 app wait only until the login screen is finishing. They never confirm that the user actually lands on the home screen. A login that closes the screen but goes somewhere else would still pass. These tests should wait for the home screen to appear before they go on to check the session takeover and reload behaviour.

Right now, theOtherAppsSessionIsTakenOver and reloadBroadcastReappliesTheSavedSession type the credentials and then call idleUntil(login::isFinishing). That condition only says the LoginActivity is going away. It says nothing about where it goes, so a failed or misrouted login that still finishes the activity would slip through. Both tests then wait for LoginStore to report Account.State.LOGIN and wipe AppCache. Those checks are only meaningful if the login really reached HomeActivity. I'm replacing the finishing wait with follow(login, HomeActivity.class), which the HomeTest flow in m18core already uses to reach the home screen.

I'm also pulling launch, setServer, typeLogin and follow into a shared helper, logInToHome, in AppTestSupport. That lets SessionExpiryTest, QrLoginTest and HomeTest drop their copied sequences. In this file I keep the explicit steps rather than calling logInToHome, because the tests read `login` afterwards: they pass it to LoginStore.getInstance, and it is probably needed later in each test too. The helper doesn't expose that activity. So I need imports for follow and HomeActivity here. The LoginStore wait that follows should still hold, since the session is saved by the time home opens.